Several list adapters and view components expose their image loader, click callbacks and similar settings only through Java-style setter methods. Kotlin callers have to write setX(...) calls where they should be able to assign properties directly. Callers across the app should assign these settings as ordinary Kotlin properties, so configuration code reads consistently and idiomatically.

In TrendingContentAdapter, setImageLoader forwards to findContentListAdapter.setImageLoader. The content click listener goes through setOnContentClicked, and the action listener through findContentActionAdapter.setOnContentActionClicked. When the view holder is created, the empty-state retry is wired with setOnEmptyContentClicked. Those inner adapters and the content view are probably being turned into Kotlin classes with public mutable properties: imageLoader, onContentClicked, onContentActionClicked and onEmptyContentClicked. If so, the old setter names no longer exist, and every call site has to switch to property assignment.

I keep this adapter's own public functions, setImageLoader, setOnContentClickListener and setOnContentActionClickListener, as they are. CalendarContentAdapterWrapper still calls setImageLoader on it, so only their bodies change. That wrapper also assigns trendingContentAdapter.showTrendingContent, so that property probably needs a look in the part of this class I'm not touching. Behaviour should not change. A test should check that the listeners and the image loader still reach the inner adapters, and that tapping the empty state still calls onRetryClicked.